The queueable-item interface in com.teltatra.cache is still named Bundle2, and the "2" suffix means nothing. Nothing called plain Bundle sits beside it to set it apart from. Code that queues production items, such as the inventory panels, the production menu, the batch commands and the adapters over units and records, all spells out Bundle2. This makes the code read as if an older or parallel type exists. The interface should carry a plain, descriptive name, and every user should refer to it consistently. No behaviour should change.

Bundle2 is the interface for a queueable bundle: its item lines are consumed, its extra lines are granted, and its price is the progress the gauge must reach. Many classes implement it, including UnitLevelView, StatLookup, UnitWrapper, RecordHolder and EmbassyMercAdapter. It also appears in signatures such as ProductionMenu.enqueue, showQueueFullMessage, BundleCollection.getBundle/putBundle, BundleEntry, BundleRequest, ProductionBatch.addBundle and ProductionQueueBatcher.addEntries. The suffix suggests a sibling type that I don't want readers to go hunting for, so I'm renaming the interface itself to Bundle rather than adding a new interface and deprecating the old one. Keeping both would leave two names for one contract and invite casts between them.

This file, InventoryPanel2, overrides enqueue and showQueueFullMessage from ProductionMenu. Those overrides must use the new type exactly, or @Override fails. The local variables built from BundleEntry.bundle, StatLookup.of and UnitLevelView.of also need the new type. Their logic stays as it is: queued entries still build their command with amount -1, and the enqueue refusal rule and the cast to HasStats in showQueueFullMessage are untouched. The class's own trailing "2" is a separate matter that I'm leaving alone.

Since this is a pure rename, the main risk is a missed reference, or a clash with some other type already called Bundle that gets imported into the same files. I still need to search the whole project for leftover Bundle2 mentions, including comments and reflection or string uses. A successful compile is the real check. Existing tests around enqueueing and queue display should pass without modification, and they confirm that behaviour did not move.